Every ARouter @Route annotation across the activities sets extras to a bare literal 1. Nobody can tell what that flag means or which screens share it. We want the value named in one shared place so its meaning is clear and it can be changed consistently later.

Right now NormalActivity is registered as "/bcwmall/giftUpgrade" with extras = 1, and the same magic number appears on CategoryActivity, SearchActivity, MainActivity, LoginActivity, HtmlActivity, GoodsDetailActivity and many others. ARouter passes the extras int to interceptors as a flag field, so a bare 1 hides what it marks. If the value ever needs to change or gain sibling bits, someone has to hunt through every annotation. I'll put a named constant, EXTRA_COMMON, in a RouterExtras class under the router package. Each activity then imports it and references it in the annotation. It must be a compile-time constant (static final int) or annotation processing fails.

The constant has to keep the value 1. Any interceptor that checks the extras bits probably compares against that value, so routing behaviour must not change. Those interceptor checks still need a look and could switch to the constant as well. Every route currently using 1 should be converted in the same pass, including files beyond the ones listed. A test can assert that the generated route metadata for these paths still carries extras equal to 1.